The portrait paste activity spells out the colour picker dialog with its full package path every time it opens it, for both the background colour and the text colour choice. The landscape side already refers to it by its short name. This is a readability cleanup. The two screens should read the same, and the pickers must behave exactly as before.

In PasteActPortrait, both places that open the colour chooser construct yuku.ambilwarna.AmbilWarnaDialog by its fully qualified name. One is the background path, reached when the picked colour equals compareColor, and it uses a PortraitBackgroundColorListener. The other is the text path, reached when the final colour is the "#123123" sentinel, and it uses a PortraitTextColorListener. Both pass Color.RED as the starting colour and true as the third argument. Nothing is wrong at runtime; the long name is just noise.

I'll import yuku.ambilwarna.AmbilWarnaDialog at the top and use the short name at both call sites. I'm importing the class rather than the whole package because it is the only class used from there, and an import-on-demand could hide where names come from. The arguments, listeners and sentinel checks stay as they are. The listener classes probably still spell the name out in full, so they likely need the same treatment; I still need to look at them. There is no behaviour change to test beyond confirming that the project compiles and both dialogs still open.